The map data manager already does the real lookups: view meshes, route and geometry meshes, traffic meshes, parking lot layers and POI icons. But it does not yet answer the queries that the rendering side makes through the map data source it extends, so those paths get nothing from it. The renderer needs text layers, map, route and traffic meshes, and one stable area per parking floor in view, with that floor's spot states asked for. It also needs POI icons as regions in the shared bitmap atlas, carrying the label text, so icons and parking can draw from this source.

Today MapDataManager has the lookups the renderer needs, but they are not reachable through the AbstractMapDataSource contract. getMeshesForQuery returns a pair of mesh lists, with the first possibly null. getGeometryMeshes and getTrafficMeshes return what the route and traffic layers want. getParkingLotLayers yields (lot, floor) pairs for one floor reference. getPoiIcon hands back a cached icon entry or null while the image is still loading. What is missing is the override layer that maps the source's query shapes onto these calls.

Most overrides are thin delegations. queryRouteMeshes and queryTrafficMeshes pass straight through. queryMapMeshes has to reshape the result: the source expects a nullable pair, while getMeshesForQuery returns a pair whose first list can be null. So I return null when the main list is null and the pair otherwise. selectLayers wants only the main list, with the index fixed at 0 and reserved fed by the fast flag, so a fast selection serves cached meshes without loading. Its flags go to getMeshesForQuery by position, so I need to check the order carefully against that signature.

Parking needs more thought. The renderer should get one ParkingArea per floor that stays stable while the floor is in view, not a new object every frame. So I keep a map from the floor's LayerSetEntry to its ParkingArea. I collect the distinct floor refIdx values from mapCollection's parking lots, call getParkingLotLayers for each, and getOrPut the area per floor. Only when an area is first built do I call requestLayerStatus for the floor and view, so spot states are asked once per appearance rather than on every query. The area is built from refIdx, the floor bounds, and the floor's ground items from MeshCacheStore. That means parkingGroundItems, which is private there today, has to become internal. Queries can come from different threads, so the map is guarded with synchronized. releaseParkingArea removes by value, which lets the area be rebuilt and its status asked again when the floor comes back. With no parking collection the result is null, and an empty result is also null, matching the convention the rest of this class uses.

For icons, the renderer wants an atlas region, not a bitmap. So the icon loader has to pack each decoded bitmap into BitmapAtlas and record the key on IconCacheEntry. The key must include auto mode and display type, because the cache key alone, name plus dbKey, repeats across those caches. loadIcon then resolves the entry's atlasKey through BitmapAtlas.getEntry. Any missing step returns null: an icon still loading, an entry without a key, or a region not yet in the atlas. I copy the region before setting its text, so the shared atlas entry is never changed. The text is taken from texts at index 1 when the alt style is on, otherwise index 0. That assumes callers pass two labels whenever useAltStyle is set, which is worth confirming at the call sites.

Other files change along with this. MeshCacheStore's parkingGroundItems visibility changes, and PoiIconLoadTask submits bitmaps to the atlas. The new imports are LayerData, ParkingArea, MapLevelData, FontType and BitmapAtlas.

Tests should pin these down. queryMapMeshes returns null exactly when the main mesh list is null. Repeated findParkingAreas calls for the same floor return the same ParkingArea instance and request layer status only once. After releaseParkingArea, a new area is built and status is requested again. loadIcon returns null while the icon is loading, returns a copied region once it is atlased, and picks the label by useAltStyle while leaving the atlas region's own text unchanged.